This class no longer builds. It refers to layout, model, overlay, shared-lambda and unit types that don't exist in the project under those names: the info card and network option models, the arrangement and padding types, the click and button-content lambdas, the overlay host and the Density/Constraints units. It needs to compile against the real app models, Compose types and lambda classes. The network settings dropdown, the info card and the tips list must keep rendering exactly as they do now. The two branches that nothing in the app ever creates must fail clearly if anyone calls them.

This class is a multi-kind lambda. `invoke` switches on a kind number and dispatches to composable bodies: providing a content colour, the dropdown column, the info card column, the network row summary and the tips list. Most of these bodies are ordinary app UI. The trouble is the names they use. `layout.PaddingValues`, `ArrangementHorizontal`, `SharedArrangement`, `model.InfoCard`, `model.NetworkOption`, `shared.ClickActionLambda`, `shared.ButtonContentLambda`, the `overlay` types and `units.Constraints`/`units.Density` don't resolve. The file fails at its imports and at every cast that uses them.

For the parts the app uses, I'll point each reference at the type that actually exists. Padding becomes Compose's `androidx.compose.foundation.layout.PaddingValues`. The values read from `Arrangements.start` and `Arrangements.spaceBetween` are typed as `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical`. The body weight becomes Compose's `FontWeight`. The colour passed to `localContentColor.provides` gets an explicit cast to Compose's `Color`. The info card argument is the app's `AppInfo`. The network list items are `app.model.NetworkSelectionItem`, so every `.enabled` check becomes `.isNetworkSelected`. The click and button-content lambdas become `MultiActionLambda` and `ComposeContentLambda`, with the same argument order and the same kind numbers (6, 10 and 14). That order and those kinds still need a look against those classes' constructors.

Two branches are different. Kind 3 calls an overlay host with a state, its properties and content. Kind 0 is not composable at all. It takes a density and constraints, rejects unbounded width, splits the width into fixed column sizes and positions, and returns grid slots. That is the fixed-cells slot calculation for a lazy vertical grid. It depends on reading a column count and building a slots object that the foundation library keeps internal. Nothing in the app constructs either kind. I could hunt for public equivalents or rewrite the grid maths by hand. That would mean keeping untested library logic alive in a UI lambda for no caller. Instead, each of these branches will throw `UnsupportedOperationException` with a message naming the kind. The old body stays next to it as a comment, so the intent stays readable and the unresolved imports can become comments too.

Watch the placement in kind 0. The throw has to come before any statement that touches `Density` or `Constraints`. The whole old body, including the `GridSlots` return, goes inside the comment, so nothing can fall through into case 1. Kind 3 is the last statement of its method, so an unconditional throw there is fine.

The network summary's behaviour has to stay exactly as it is. The list is still assumed to hold at least three items, in the order mobile data, roaming, Wi-Fi. If all three are selected the text is `R.string.all`. Otherwise each selected label is appended with ", " and the trailing separator is trimmed. A shorter list still throws IndexOutOfBoundsException. I'm not changing that here. The divider rule in the tips list, `i2 < list.size() - 1`, also stays.

Elsewhere, I need to check that `ContentLambda` and whatever creates these kinds pass Compose's `PaddingValues`, `AppInfo` and `NetworkSelectionItem` rather than the missing types. A test should check three things. The summary string comes out right for all-selected, some-selected and none-selected lists. The info card still shows the `AppInfo` description and wires its button. Calling kind 0 or kind 3 throws `UnsupportedOperationException`, and kind 1 still provides the content colour.